Across the rule and submission dialogs, question panels set their hint popup size and hint text style with bare numbers such as 1 and 2. In one panel the style is even written as Font.BOLD, which only works because it happens to equal the right number. Nobody reading these calls can tell what "size 2" or "style 1" means without digging into the question panel classes. I want every such call to say in words what it asks for: a medium or large hint dialog, and HTML hint text. The runtime behaviour should stay exactly the same.

Right now every IBF_QuestionHeader, IBF_QuestionText and similar panel in these dialogs calls setHintDialogSize with either 1 or 2 and setHintTextStyle with 1. In this wizard the file and attachment headers use size 2, and the transmission, letter, signature and package headers use size 1. All of them use style 1. The numbers carry meaning only inside the question panel classes. The comment in IBF_PanelBRuleSelectQuestion admits this: it says "what the numbers mean is set in IBF_QuestionText". That same panel passes Font.BOLD as the text style. Font.BOLD is 1 in AWT, so it lands on the same style by coincidence. Anyone changing that call would be misled into thinking bold is a hint style.

The root problem is that the hint API takes plain ints with no shared vocabulary. Each caller has copied the magic numbers. I want named values in one place that every dialog can use. IBF_UtilGUI is already imported here and used for setComponentTextWidth, so it is the natural home for DIALOG_SIZE_MEDIUM, DIALOG_SIZE_LARGE and TEXT_STYLE_HTML. The name TEXT_STYLE_HTML reflects my reading of what style 1 does. I still need to confirm that against the hint rendering code before committing to the name.

I could turn the setters into enum-typed methods instead, which would be stricter. But that changes the signatures of IBF_QuestionHeader and IBF_QuestionText and every caller in the project at once. Some of those callers I'm not touching here. Constants keep the int parameters, so nothing else breaks, and a later move to an enum is still open. I'd also rather not put the constants on IBF_QuestionText itself. The headers, text areas and option panels all share the same hint setters, and IBF_UtilGUI is something every one of these dialogs already reaches for.

The main risk is drift. The constants must hold the exact integers the setters already interpret: medium for 1, large for 2, and HTML for 1. Otherwise a dialog silently changes size or starts rendering raw markup. The Font.BOLD sites need special care. Swapping them to TEXT_STYLE_HTML keeps behaviour only because BOLD and the HTML style share the value 1. Once both are replaced, the java.awt.Font import in IBF_PanelBRuleSelectQuestion becomes unused and should go. The stale comment about the numbers should go with it. I also need to check that each file I touch imports IBF_UtilGUI. This wizard does, and the others probably do, since they already use its helpers.

Besides this wizard, the same rewrite applies to IBF_PanelBRuleSelectCitation, IBF_DialogSubmissionNewSaveAs, IBF_PanelBRuleSelectQuestion, IBF_DialogBRuleExpressionItem and the stepped dialog with PanelStep1 and PanelStep2. Any remaining calls to setHintDialogSize or setHintTextStyle with literal arguments elsewhere should be searched out so the convention is uniform. Each site keeps its current size. Those at 2 become large, those at 1 become medium, and none are resized.

A test should pin the constants to the values the hint dialog code expects. Then if someone renumbers them, the break shows up at once rather than as a dialog that looks subtly wrong. It would also help to build one header panel with the named size and style and check that its hint dialog comes out the same as with the old integers. The HTML hint text from helpers like getNameHint and getCommentHint should still render as HTML, not as literal tags.